The concrete class behind the `TimerScope` interface is called `TimerScope2`. The name gives no hint of its role and reads like a leftover duplicate. Anyone reading `TimerManagerImpl` or the timers package has to work out that it is simply the standard implementation. The class should get a name that says it implements `TimerScope`, in line with `TimerManagerImpl`, with no change in behaviour.

`TimerManagerImpl.createTimerScope` builds a `TimerScope2` from the scope enum and the purpose string. The teardown path also casts to `TimerScope2` in three places so it can call `destroy()`. That teardown covers the app scope in `mAppScopeTimers`, every entry of the task scope stack, and each leftover screen scope, and it logs a warning through `Logger3` for the app and screen cases. `destroy()` is probably not on the `TimerScope` interface, which would explain the casts. Renaming the class to `TimerScopeImpl` follows the naming of `TimerManagerImpl`. I could instead put `destroy()` on the interface and drop the casts, but that would change the interface's contract, and this work is only a rename.

In the class itself, the file moves and both constructors are renamed. `__hx_createEmpty`, `__hx_create` and the parameter type of the static `__hx_ctor_com_torvatro_core_pf_timers_TimerScope` helper must refer to the new name. The helper keeps its name, since the lines only change its parameter type. Anything else that names `TimerScope2`, such as reflection lookups by class name, still needs a search. A test should create scopes through `createTimerScope`, check that they are `TimerScopeImpl`, and run the teardown with app, task and screen scopes still present. It should confirm that each `destroy()` cast succeeds and that the same warnings are logged.